In VolleyHttp, the two anonymous request overrides of getRetryPolicy and parseNetworkResponse assign a value to a local variable only to return it on the next line. Tidy these so they return directly. This cuts noise and quiets linter warnings, with no change in behaviour.

In both anonymous request classes in VolleyHttp, getRetryPolicy builds a DefaultRetryPolicy with a 50000 ms timeout, one retry and a backoff multiplier of 1.0f. It stores that in a local named policy and returns it. parseNetworkResponse does the same thing: it stores super.parseNetworkResponse(response) in superResponse and returns it. The locals add nothing, because neither one is inspected, logged or changed. Inlining the return is the smallest cleanup, and the objects and values are the same, so callers see no difference.

I could also delete the parseNetworkResponse overrides, since each one only calls super. I am keeping them as they are so the class shape stays put and nobody trips over a hook that someone may have meant to extend. The timeout comment in the first block stays accurate, because the constructor arguments do not change. Both blocks need the same edit. No new test is needed, but any existing request tests should still pass untouched.